The verse-list fragments, starting with the highlights screen, build their tab description through a class named `e2_2`. The name says nothing about what it holds: layout, title, empty-state text, a remove action, and labels. The class needs a meaningful name so this code can be read and maintained.

`HighlightsFragment.createTabInfo()` returns an `e2_2` built from a layout, a title string, an empty-state string, a remove-action id, and two labels ("Highlighted", "High"). The type is imported from `androidx.recyclerview.widget`. It describes a list section, so I am renaming it `SectionSpec` across the project rather than adding a wrapper or alias next to the old name. An alias would leave two names for one concept. The constructor arguments and their order stay the same, so behaviour should not change.

Because this is a rename, every user has to move with it. That includes the notes and favorites fragments. In favorites, `o2_2` is also probably becoming `GroupListFactory`. Other fragments probably need a look too. The `VerseListFragment` base declaration has to match each override's return type, or the build breaks. A full compile is the real check. A test could also confirm the highlights tab still reports the same layout, strings and labels.